The approve-detail fragment builds its list against an adapter type and a base-class package that do not match the rest of the app. It imports `jv.g_2` and calls a bare `E(...)` to register the image tile binder, and it extends `base.BaseListFragment`. Sibling screens are moving to the named multitype adapter and the `app.page` base list fragment. This fragment should be brought in line so it compiles against the same types and stays readable.

Right now `ApproveDetailFragment` overrides `setupAdapter(g_2 adapter)` and calls `adapter.E(ExecuteApproveDetailImageItem.class, ...)` with a `SelectFilmAdapter` that is not selectable. It also extends `BaseListFragment` imported from `base`. Where the names `g_2` and `E` come from is unclear, but elsewhere the same calls are being rewritten as `MultiTypeAdapter.register`. `ServiceInfoFragment` is also switching to `app.page.BaseListFragment`. If that base class now declares `setupAdapter(MultiTypeAdapter)`, this override stops compiling unless I change the parameter type. So I swap the import to `me.drakeet.multitype.MultiTypeAdapter`, rename the call to `register`, and point the base import at `app.page.BaseListFragment`.

I am not rewriting the listener logic. The tile stays non-selectable, and a tap still opens the live video when `live_video_path` is non-empty and the photo viewer otherwise. The change is just a swap of type, method and package names. I still need to check that `app.page.BaseListFragment` really declares `setupAdapter` with the new type, and that no other `g_2` usage is left in this file. A quick test should check that an image item renders with the binder registered. It should also check that a tap still sends a tile with a live video path to the video and the others to the photo viewer.